Turning on the flooring highlight freezes running POI fades and, when a trackball exists, its camera motion, and turning the highlight off lets them run again. This is backwards: these animations should play while the highlight is on and be held while it is off.

Right now enableFlooringHighlight pauses poiController.tweens and, if sceneHolder.orbitManipulator is non-null, the trackball's animator.tweens. disableFlooringHighlight resumes both. The comment on enable describes holding fades and camera moves "while the pose view shows," but that is not what this method pair is for. The result is that highlighting the flooring stalls exactly the animations that should be visible. The fix is to swap the calls: enable resumes both tween sets and disable pauses them. I keep the two methods mirrored and both guarded by the same null check. I also drop the misleading pose-view sentence from the comment. I am not adding a separate flag or touching other callers. Whoever really needs pose-view holding should probably own that behaviour elsewhere, and I need to check whether any caller relied on the old inversion.

Edge cases: with no orbitManipulator, only the POI tweens change and nothing throws. I assume repeated enable or disable calls are harmless, but I need to check that pause and resume are idempotent. A test should pin down three things. After enabling, both the POI tweens and the trackball tweens are running. After disabling, both are paused. Both calls work when the trackball is null.